Settings parsing in `parseSettingsJson` relies on a transform type and method whose names (`jc5`, `e`) say nothing about their purpose. The code should read clearly as "pick a settings JSON transform and build settings from the JSON", so that maintainers can follow and safely extend the version handling.

Right now `parseSettingsJson` reads `settings_version`, picks `SettingsV3Transform` when the version is 3 and a default transform otherwise, and calls `e` on the chosen object with the holder cast to `CurrentTimeProvider` plus the JSON. The local is declared as `jc5`, a name that is unclear, and `e` gives no hint that it builds a `CrashlyticsSettings` from JSON. I want the interface and its method to carry descriptive names, so the transform becomes a settings-JSON transform whose method is `buildFromJson`.

I'm renaming rather than wrapping because a wrapper would keep the unclear names alive. That means the interface declaration, `SettingsV3Transform`, the default transform, and any other implementers or callers elsewhere all need the same rename. Behavior has to stay as it is: the version-3 branch, the fallback for other versions, and the JSONException thrown when `settings_version` is missing. A test should pin down that version 3 and a non-3 version each still produce the expected settings, and that a missing version still throws.